Square list requests no longer build: the helpers they call (the preferences utility, the square repository and the room-list holder) now have Kotlin-style APIs. Update the square view model to use them so the tab's rooms load and post exactly as before.

Today requestSquareList reads the stored city through SharedPreferencesUtil's index operator and casts the result to String. It reaches the repository through a static-style instance property, and it fills mroomList through setRommList and setTabId. Those helpers probably now expose a typed get, a getInstance() accessor, and plain rommList and tabId properties, so the old calls no longer resolve. The fix is to switch to the new forms and leave the logic alone. I prefer this to adding shims back on the helpers, because other call sites, such as the login screen's put and the live view holder's tabId, are also being moved to the new style.

Behaviour has to stay the same. The same RoomListInfo is reused and re-posted, a null roomList is still stored as given, and postValue still lets the callback arrive on any thread. The typed get should infer String from the "" default, which removes the cast. I still need to check that it really returns String and not String?, because city goes straight into getSquareList. A test should confirm that a result posts the given tabId and list, and that null is passed through unchanged.